The contacts screen needs to show pending contact requests as list rows. A data-bound layout for a pending contact row is being introduced, and the app has to resolve its generated binding class at runtime, or inflating that row fails.

The binding mapper holds a switch on layout id that returns the matching generated binding's bind call, covering layouts such as attendee pickers, invitation list items, the login prompt and appointment detail sections. Any data-binding layout missing from this switch cannot be bound through the mapper, so a new pending-contact row layout would probably fail to inflate via DataBindingUtil. I add an import for ListItemMyContactPendingContactBinding and a case for R.layout.list_item_my_contact_pending_contact that delegates to its static bind with the binding component. I keep the existing alphabetical ordering, placing it after invitations_list_item and before login_prompt.

The other cases stay untouched. The layout XML and the adapter that inflates it change alongside this and need a look so the names match exactly. A test should inflate the new row through DataBindingUtil and assert it returns the expected binding type rather than null or an exception.